The FlutterBoost router entry points for opening files are named inconsistently across screens: the same HP-device PDF preview is reached as openHpPrint here and as other names elsewhere. Callers should use one consistent set of names, so the routing code is readable and maintainable.

In this screen, when AppHelper.getMachineType returns 8, the code reads the stored DevInfo under "KEY_HP_DEVICE_INFO" and hands the path, a zero, the device address (or an empty string when none is stored) and the title "知识点训练" to FlutterBoostRouter.openHpPrint. Every other machine type goes to doBoxPrint. Other screens reach what looks like the same HP PDF preview through different names, such as openDevicePdfPrint and printPdfOnDevice, with the same argument shape. The router is being consolidated onto one name per route, and for this call that name is openFilePreview.

I only retarget the call. The arguments, the null check on devInfo, the title and the doBoxPrint branch stay as they are. Keeping the old name as an alias is an option, but it would leave the naming as scattered as it is now. The risk is a caller that still uses a removed name, so I need to check every remaining use of openHpPrint across the project. A test should confirm that machine type 8 opens the file-preview route with the stored address, or with an empty address when no device is stored.